The store screen only builds its content after the category list request (tag 36) succeeds with usable data. With no network, a failed request, or an unusable response, the screen stays empty. It should still build, showing whatever category data is available, instead of leaving a blank page.

Right now `init()` is called from only one place: the successful-response branch for tag 36. Even there it runs only inside the inner block after `fenLeiListBean` has been checked. So `init()` never runs in three cases. The first is when the network check fails and we only show the `R.string.Wangluo` toast. The second is when `errorResonse` fires for tag 36. The third is when the response arrives but fails that inner check. In each case the page never gets set up.

My fix is to call `init()` on every outcome of tag 36. I add it to the offline else branch and to `errorResonse` when `tag == 36`. I also move it out of the inner block so it runs for any tag-36 success. Because the three paths exclude each other, `init()` should run once per request. `init()` still needs a look to confirm it copes when `BaseApplication.homePageFenLeiName` is null or stale. A test should cover offline, error-callback and bad-data responses and check the screen builds each time, with no double initialization.